The student achievement screen's class and section dropdowns use the remembered-selection binding, but it is reached through the general class/section dropdown helper. The remembered-selection behaviour is being given its own home, and this screen should use that, still restoring the previously chosen class and section.

Right now setupSpinners in StudentAchievementFragmentNew takes the ClassSectionDropdowns helper and calls bindRememberedClassSectionDropdowns on it, passing the activity as MainActivity, the context and the view model's classSectionListModel. The remembered-selection logic is moving into its own object, RememberedClassSectionDropdowns, in app.classsection. So this fragment has to call it there and import it. The ClassSectionDropdowns import stays in the file for now, and I still need to check whether anything else in this file uses it. Keeping the local name common and the same call means the arguments don't change. That keeps this step a small swap with no change in behaviour.

The other callers of bindRememberedClassSectionDropdowns need the same update. Whether the old function stays on ClassSectionDropdowns still needs a check. A check on this screen should show that the class and section chosen on an earlier visit come back when you return, and that changing the selection still reloads the achievement list.